The typed map wrappers for backup IPs and backup domains, and the latency comparator next to them, use opaque parameter names such as obj, obj2 and str. In the two-argument remove it is hard to tell which argument is the key and which is the value. Reading these overloads means tracing each argument by hand. I want the parameters named for their role, and the typed delegating getters to state their return type plainly, consistently across all three classes. Behaviour must not change at all: same results for wrong-typed keys and values, same nulls, same defaults.

BackupIpMap extends HashMap<String, BackupIpItem> and pairs each Object-taking override with a String-typed overload. get, remove, containsKey and getOrDefault check with instanceof String. If the check fails they return null, false or the supplied default. Otherwise they cast and call the typed overload, which delegates to super. The two-argument remove also requires the value to be a BackupIpItem, and containsValue rejects anything that is not a BackupIpItem. None of this logic is wrong. The problem is readability. Parameters named obj and obj2, or str, say nothing about whether they are keys or values, and remove(Object, Object) is the worst case.

My plan is purely a rename. Every key-position parameter becomes key, and every value-position Object parameter becomes value. The typed value parameters keep their descriptive names, such as backupIpItem. In the typed get, remove and getOrDefault I will also cast the result of the super call to BackupIpItem. Given the generic parameters, super already returns that type, so the cast is redundant for the compiler. It does make the return type visible at the call. The boolean-returning remove and containsKey need no cast. I am choosing a rename over a restructure, such as collapsing the overload pairs or dropping the instanceof guards. Those guards define the observable contract: a non-String key looks absent without the map being touched, and the existing comments describe exactly that. I want to keep those comments intact.

Edge cases stay as they are, and I will keep every branch byte-for-byte equivalent. A null key fails instanceof, so get(null) still returns null, containsKey(null) still returns false, and getOrDefault still hands back the default. remove(key, value) with a non-BackupIpItem value still returns false. While I am in containsValue, I want to confirm that a typed containsValue(BackupIpItem) overload exists in the class. If it does not, the cast call would resolve back to the Object overload, and that needs a look regardless of this rename.

The same shape exists in BackupDomainMap with BackupDomainMapItem, so I will apply the identical renames and casts there to keep the two classes aligned. LatencyComparator.compare takes two Objects, casts each to Pair, and compares the Long in first position via ComparisonsKt.compareValues. I will rename its parameters to left and right and leave the comparison untouched, including its comment that the arguments must be Pair<Long, ?>. Any callers using named arguments from Kotlin would probably notice the parameter names, so I should check for those.

Tests should pin down that nothing moved. For each map, they should cover: a present String key round-trips through get and getOrDefault; a non-String or null key yields null, false or the default; remove(key, value) succeeds only with a matching String key and BackupIpItem or BackupDomainMapItem value; and containsValue rejects foreign types. For the comparator, pairs with smaller first values should sort first, and equal latencies should compare as zero.